The comments and override markers in the timer service's coroutine and lambda classes still refer to short, opaque names such as "h", "o4.p_2" and "f4.j_2.a" instead of the real methods and values. That misleads anyone reading the code. They should name what they actually mean.

In MonitorLaunchCoroutine, the create comment says the scope is kept in value "so h can launch children into it". The method that does that is invokeSuspend. The invoke comment says the body runs with "the f4.j_2.a result", and the code right next to it passes Unit.INSTANCE. The @Override annotation on invoke also carries a trailing "o4.p_2" tag that points at nothing a reader can find. None of these labels match the real identifiers, so the comments send readers looking for methods that don't exist.

I'll rewrite the comments to say invokeSuspend and Unit, and drop the stray tag after @Override. Behaviour doesn't change: create still copies obj into value, and invoke still builds a fresh instance and calls invokeSuspend with Unit. The same leftovers show up in sibling classes like EmptyBlockSingleton, BatteryMonitorCoroutine, StringConsumerSingleton and CounterLimitCollector, so I'll clean those up in the same pass. There is no logic to test, only a check that everything still compiles.